UserSyncHelper does not build. It imports SessionService from app.session, which is no longer where the session interface lives. It also calls crashlytics.e, which FirebaseCrashlytics does not provide. Syncing users should compile again and still record the current user's name and email in crash reports.

The helper imports app.session.SessionService, but the session interface that message handlers use now lives in the listeners package. It is a Java interface that SocketManager implements, with sendMessage, requestUserList, onForeground, onBackground and the optional onPong and onServerError. Pointing the import at listeners.SessionService is the smallest fix. Adding an alias or a forwarding type under the old package would keep two names for one contract. I still need to check that every place this file uses SessionService only calls methods the new interface declares, and that the other importers move too.

When the synced user matches the logged-in username (case-insensitive), the code calls crashlytics.e with the full name. FirebaseCrashlytics has no e method, and log is the call that attaches a message to reports, so I use log and keep the same message text. The email handling stays the same: only the first entry is recorded, as an empty string when its VALUE is null. The real check here is that the file compiles. A test could also confirm that a matching user leads to exactly one log call and sets USER_EMAIL only when EMAIL_LIST is not empty.